The GXY layer factories, this DAFIF one among them, still take a ModelContext in createGXYLayer. The layer factory contract is meant to accept an ILcdModel directly. Until the factories follow that, they don't match the interface they implement or override, and the code base can't compile against it consistently.

Today DAFIFLayerFactory overrides createGXYLayer(ModelContext) from TLcdDAFIFDefaultLayerFactory. It reads getModelDescriptor().getTypeName() from the argument and returns null unless the name is exactly "DAFIF". A null descriptor or a null type name throws a NullPointerException, and that is documented. Because the signature is moving to ILcdModel across the layer factories, the @Override here has to move with it. Otherwise it stops overriding anything and fails to compile. I only need to change the parameter type and swap the ModelContext import for ILcdModel. The body already calls only getModelDescriptor(), which I expect the model to provide, so the filtering logic stays as it is. I'll keep the parameter name aModelContext to keep the change small, even though it now holds a model.

The same change goes into every other implementor and helper with this signature. That includes the LRDB, asynchronous, DAFIF2 wrapper, Fusion raster, WMTS, visibility, hypsometry, ARINC and drawing factories, plus ARINC's isModelOfFormat. Other callers that still pass a ModelContext need a look. A test should check that a model with type name "DAFIF" gets a layer and that any other type name gets null.